The cold and blast status tuning numbers are hard-coded in several places in the status effect controller. The same value serves as the stack cap and as the freeze or forced-detonation trigger, and the freeze length is a bare literal. The cold and blast values should come from one shared source of Warframe status mechanics, so retuning cannot leave the cap and the trigger out of step.

The proc handler freezes a target once its cold instances reach 10, setting frozenUntil to now + 60L. It forces a blast detonation once blast instances reach 10. Separately, the per-type stack cap switch returns 10 for BLAST, and for COLD it returns 4 on overguard or boss-like targets and 10 otherwise. The threshold check and the cap are the same number written twice, so changing one without the other would make freezing or forced detonation either unreachable or premature. Those literals should refer to WarframeStatusMechanics: COLD_MAX_STACKS, BLAST_MAX_STACKS and COLD_FREEZE_DURATION. That class appears to already hold this kind of tuning, but I still need to confirm the constants exist there with values 10, 10 and 60 so behaviour stays identical.

I'm keeping the scope narrow. The reduced cold cap of 4 on overguard or boss-like targets, the radiation caps, the electricity stun of 60L and the default 10 stay as literals. Pulling them in too would widen the change beyond cold and blast. One edge case follows: on overguard or boss-like targets cold tops out at 4, so the freeze threshold at the full max is never reached, same as today. Tests should pin that 10 cold stacks freeze for 60 ticks, 10 blast stacks force detonation, and the capped-cold case never freezes.